When the favourite drivers screen opens while the backend is unreachable and nothing is cached, it never leaves the loading state: the spinner keeps turning and no list or empty view appears. The screen should settle into its empty view so users aren't left waiting for nothing.

Today `loadDrivers` in the presenter shows any cached list, then subscribes to `api.getFavoriteDrivers()` with `Timber::e` as the error handler. On failure it only logs, so `show` is never called. With no cache, nothing ever moves the view out of the loading state. The fix is to remember the cached value in a local and, in the error callback, call `show(emptyList())` when it was null. `show` then presumably hides the progress bar and swaps in the empty view. I'm leaving a non-null cache alone on error, because replacing good cached data with an empty list would be worse than keeping it.

For the test, in `MenuScreensTest` I stop the stub backend before building `FavoriteDriverActivity`, wait until `R.id.emptyView` is shown, and assert that `R.id.progressBar` is not shown. I still need to check that `show` with an empty list really toggles those two views.